The sound queue's capacity, 50 entries, is written as a bare literal in many places. It appears in the sizes of the parallel per-sound arrays and in each "is there a free slot" check before a sound is queued. If someone changes the capacity in one place and misses another, an array can end up smaller than a guard assumes. That would overflow the arrays, or sounds would be dropped early. I'd like the capacity defined once and used everywhere, so it is easy to read and safe to change. Behaviour must stay exactly as it is now.

Today the static initializer of SoundQueue allocates eight parallel arrays of length 50: sounds, delays, ids, volumes, radii, lengths, sizes and flags. It then sets count to 0. Several entry points refuse to queue when the queue is full. playRandomSound returns early when count * -1562287111 >= 50. playEffectIfEnabled, playEffectWithin and playEffectCapped each check that the sound volume is nonzero, that n2 is nonzero, and that -1562287111 * count < 50 before calling SoundEngine2.queueSound. playLocalEffect and playLocalEffectAlt apply the same slot check together with the area volume and n7 > 0. The literal 50 carries one meaning in every one of these places, but nothing ties them together.

The risk is drift. These guards exist to keep queueSound from writing past the end of the arrays. The arrays and the guards are only consistent because someone typed the same number each time. A single named static final int, MAX_QUEUED, holding 50, makes that dependency explicit. The class already names a tuning value this way with LARGE_STEP, so the style fits. SoundTrackSet is getting the same treatment for its 22050 sample rate.

I considered using sounds.length in the guards instead. That ties the checks to the real allocation, but it privileges one of eight parallel arrays for no clear reason. It also reads worse inside the slot checks, and the array sizes themselves would still need a shared value. A compile-time constant fills both roles cleanly. Making it a constant variable also means the comparisons compile to the same bytecode as before.

I am deliberately leaving the count encoding alone. count is always multiplied by -1562287111 before it is compared. The reason for that multiplier is unclear to me, and it is outside this change. Only the right-hand side of each comparison changes. I also keep every comparison operator exactly as it is: >= in playRandomSound and < in the others. The boundary must not move, and a full queue of 50 must still reject the next sound.

Because MAX_QUEUED is a compile-time constant, its textual position relative to the static block does not affect initialization. I will still declare it near LARGE_STEP, above the initializer, for readability. There is one thing I still need to look at: SoundEngine2.queueSound writes into these arrays and increments count. It, or other code that drains the queue, may have its own hard-coded 50, and if so it should use SoundQueue.MAX_QUEUED as well. Any other place that allocates or bounds these arrays also needs a search for the literal.

A test should pin the boundary. Starting from an empty queue with the relevant volumes enabled, queue sounds through one of the playEffect methods until count reaches the capacity. Every call up to that point should be accepted. The next call should leave count unchanged. A separate check should confirm that each of the eight arrays has length equal to the constant, so the guards and the storage cannot disagree again.